The face-image import test never really crops anything. When the picker returns an image and uCrop is started, the test writes its own PNG to the crop's output path and plays back a fake OK result, so uCrop's screen is never loaded. If uCrop breaks under our build, for example after its old support-library AAR is rewritten to androidx, the test still passes. The test should drive uCrop's real crop screen from the intent the app sends. It should check that the output file holds a square image no larger than 512 pixels, and only then hand the real result back to the fragment.

Right now the import step in FaceImageTest clicks btn_choose_image and feeds a picked PNG back as the picker result. It then takes the next started activity, reads UCrop.EXTRA_OUTPUT_URI from it, writes a PNG there with png(), and calls receiveResult with RESULT_OK. Nothing checks the request code, and nothing checks that uCrop can load the image or write the crop, so the part of the flow most likely to break, our use of a third-party activity, goes untested.

I'll build UCropActivity from the real crop intent with Robolectric.buildActivity(...).setup(). First I'll assert that the started request code is UCrop.REQUEST_CROP, so a wrong code can't slip by. uCrop decodes its bitmap in the background, so I'll use TestSupport.waitFor until the GestureCropImageView (R.id.image_view_crop) has a drawable. Then I'll click the R.id.menu_crop menu item through the shadow and wait until the activity is finishing. After that the test asserts RESULT_OK and reads the output file with ImageIO. Width must equal height, and the width must be positive and at most 512. I'm reading that 512 as the app's maximum result size, but I should confirm the fragment really sets it. Last, I pass the crop activity's real result code and result intent to receiveResult instead of a hand-built one, so the fragment sees exactly what uCrop returns.

The catch is Robolectric's legacy Matrix shadow. uCrop's transform views call set() on a matrix with that same matrix as its source after each move. In ShadowLegacyMatrix that call seems to wipe the values instead of leaving them as they are, so the crop rectangle falls apart and the crop either fails or comes out empty. I'll add a small shadow, SelfSetMatrix, that extends ShadowLegacyMatrix and does nothing when the source is the real object itself; any other source still goes to super.set. I'll register it with @Config(shadows = ...) on the test class. I'll keep the shadow local to this test and not global, because the problem only matters here. Switching the whole suite to another graphics mode would be a much bigger change with its own risks.

The resource IDs image_view_crop and menu_crop are read through our own R. That only works if uCrop's resources are merged into the app, and if its layouts use androidx classes after Jetifier rewrites the AAR. The build now does that rewrite, so these IDs should resolve. If the rewrite misses the layouts, inflation would fail, and this test is meant to catch that.

On edge cases: the picked image comes from png(), and I should check it isn't too small to fill a square crop. ImageIO reads the output as PNG or JPEG, so the compression format uCrop is set to doesn't matter for the assertions. Both waits rely on TestSupport.waitFor running the looper while it polls; if it only sleeps, the background decode callback may never post, so that still needs a look.

After the real result is delivered, the rest of the test continues unchanged: the list should grow to 3 items and the consent dialog should appear, so the real output URI has to carry the flow through just as the fake one did. I'll also add imports for Matrix, UCropActivity, GestureCropImageView, the Robolectric annotation types, BufferedImage and ImageIO.